When a user enters a valid 15-digit ID number on the add-insurance screen, the form misbehaves. It reads the birth year from the wrong positions, and it checks a character position that only exists in 18-digit IDs, so the age check and the trailing-letter handling break for the older format. Separately, a phone number that is filled in but not a valid mobile number still gets past the submit check. Both ID formats should work correctly, and a malformed phone number should block submission with the existing "fill in correct info" message.

Today the ID field handler runs once `RegexUtils.isValidatedAllIdcard` accepts the trimmed text, and that check probably accepts 15-digit IDs as well as 18-digit ones. After it passes, the handler always takes `substring(6, 10)` as the birth year and, when the age falls in range, `substring(17, 18)` to look for a lowercase x. On a 15-digit ID the first call reads the two-digit year plus two more digits, which gives a nonsense year. The second call needs index 18 on a 15-character string, so it would throw. I'll read the trimmed text into one local variable and branch on its length. A 15-digit ID keeps the year's last two digits at positions 6 and 7, and that format belongs to the 19xx era, so I'll add 1900. The x-to-X rewrite runs only when the length is 18. The rest of the age logic, including the 16–65 window and the known off-by-one from ignoring month and day, stays as it is.

At submit, only `isFinish` is checked, so a bad phone number gets through. I'll read the trimmed phone text and also block when it is non-empty and `Utils.isMobileNO` rejects it. An empty phone is still left to whatever empty-field check follows. I still need to confirm what `isMobileNO` accepts.

Tests should cover a 15-digit ID with year 70 giving 1970 and no exception, an 18-digit ID ending in x being uppercased, and submit being blocked for a malformed phone but not for an empty one.